Buttons on dialogs shown through SweetAlertDialog do nothing when tapped. Whether the dialog is opened with the scale animation, the anchored transition, or the static helper, a tap on Delete, Cancel or any other button neither runs the listener it was built with nor closes the dialog. This leaves users stuck on confirmation prompts. Taps should run the builder's listener and dismiss the dialog, and a test should guard this behaviour.

After show(), SweetAlertDialog's instance methods showWithScale and showWithTransition call setOnClickListener on the positive, negative and neutral buttons, passing NoOpClickListener.instance. That replaces the click handler AlertDialog installs, which is the one that runs the builder's listener and dismisses the dialog. So every button tap is swallowed. The static variant makes the same calls without null checks, so it also throws NullPointerException when a dialog lacks any of the three buttons. I could swap the no-op for a listener that forwards to the builder's listener and then dismisses. But AlertDialog already does exactly that. Dropping the overrides in all three places is simpler, and it also removes the crash in the static path. The NoOpClickListener import is then unused and goes too. The static helper still calls setCancelable(false) afterwards, so back and outside taps still cannot close that dialog, and I keep that.

The test should build two dialogs in ListCategoryActivity. The first gets a positive button and opens through showWithScale(false). The second gets a negative button and opens through showWithTransition anchored on the recyclerView. The test clicks each button, idles the main looper, and asserts that the recorded taps are BUTTON_POSITIVE then BUTTON_NEGATIVE. It also asserts that neither dialog is still showing. Each dialog has only one button, which checks that missing buttons cause no trouble.